In the OTP screen, the Retrofit callbacks for resending the OTP, verifying the recipient OTP and confirming recipient removal name their parameters `arg0` and `arg1`. Those names say nothing about what they hold, which makes the response-handling branches hard to read and review. Anyone checking how a null body, a success status or an error status is handled has to work out which argument is the call and which is the response. I want these callbacks to use descriptive parameter names, with no change to what the screen does or shows.

There are three places where the activity enqueues a Retrofit call with an anonymous `Callback`. They are the resend-OTP request through `getRecipientVerificationResendOTPnew`, the OTP verification through `getRecipientVerificationnew`, and the removal confirmation through `getRemoveRecipientConfirm`. In each one, `onResponse` takes `(arg0, arg1)` and `onFailure` takes `(arg0, e)`. `arg0` is never used. `arg1` is the `Response`, and the first two callbacks read it in every branch with `arg1.body()`, `arg1.message()` and `arg1.body().getStatusCode()`. Nothing is functionally wrong. The problem is that the names carry no meaning, and this code branches on body presence and status codes, so a reader has to keep remembering that `arg1` means the response.

I will rename the first parameter to `call` and the second to `response` in every `onResponse`. In every `onFailure` the first parameter also becomes `call`, and the throwable stays `e` because that name is already clear. These names match Retrofit's own `Callback` signature and what most Android code uses. Some alternatives are reasonable too: I could pull `response.body()` into a local variable in the first two callbacks, the way the removal callback already does with `mRemoveRecipientResponse`, or I could merge the identical toast branches. Both would change the shape of the logic, though. I want a change that a reviewer can confirm as a pure rename. Any restructuring can be a separate, deliberate step.

The main risk in a rename is name capture. An anonymous inner class can see the enclosing method's locals and the activity's fields. I need to check that the enclosing methods have no local named `call` or `response`, and that no field with those names is used inside these callbacks. If one were, the new parameter would shadow it and silently change what the body refers to. The enclosing code's call variable is `mCall`, so that one does not clash. Any field named `response` on the activity still needs a look, though nothing inside these bodies appears to refer to one. I also need to make sure every `arg1` inside each `onResponse` is renamed. Both the condition checks and the toast arguments use it, and if one is missed the code will not compile, which is an easy signal to catch.

The behaviour has to stay exactly as it is. For resend, a null body shows `response.message()`, a status code of 1 shows the body message, and any other code also shows the body message. For verification, the same null and else handling applies, and a status code of 1 also calls `callBene()` to move to the beneficiary list. For removal, the body is still read once into `mRemoveRecipientResponse`. The dialog is dismissed only if it is showing, a null body shows the HTTP message, and a string status of "1" triggers `callBene()`. The existing comments describe this logic and still apply, so they stay as they are.

No other file has to change. The parameter names are local to each anonymous class, and the `Callback` interface matches on types, not names. The `@Override` annotations stay, so any signature mismatch would fail at compile time.

For tests, the important thing is that behaviour is unchanged for each callback. A null body must toast the HTTP message. A success status must toast the server message, and for verification and removal it must also navigate via `callBene()`. A non-success status must toast the server message and leave the user on the screen. A failure must toast the exception message and dismiss the progress dialog. If there are existing tests that mock these service calls, they should pass unchanged. A clean compile is the first check, because it shows no stray `arg1` reference is left.